Three endpoints in the API service interface still send a placeholder "arg0" parameter of type Object. They are checkCustomBgEnable (a GET query), createGroup and performScoreRedeem (both form fields). The server cannot make sense of that value, so checking whether a room allows a custom background, creating a group chat, and redeeming points all fail or behave unpredictably. These calls should send properly shaped JSON request bodies carrying the real fields. The callers also need typed parameters, not a bare Object.

Today checkCustomBgEnable is a GET that takes an Object and sends it as the query parameter "arg0". createGroup and performScoreRedeem are form-encoded POSTs that put an Object into a single "arg0" field. Retrofit turns that Object into a string with toString, so the server gets one opaque value instead of the named fields it expects. The request bean classes for these calls, ChannelIdBody, CreateGroupRequestBody and PerformScoreRedeemBody, exist but are empty Serializable shells. I am filling them in at the same time. ChannelIdBody gets a channelId, PerformScoreRedeemBody gets an int redeemId, and CreateGroupRequestBody gets tName, icon, intro and a long labelId, each set through a constructor.

The fix is to send each bean with @Body, so the configured converter serializes it as JSON. For createGroup and performScoreRedeem I have to drop @FormUrlEncoded, because Retrofit rejects a method that combines @FormUrlEncoded with @Body. I could list the fields as separate @Field parameters, which is the style createFamily next to it uses. I choose typed bodies because the beans already exist for these calls, and a body keeps the call sites to one argument. checkCustomBgEnable has to move from GET to POST, because a GET cannot carry a @Body. That assumes the server accepts POST on that path. I should probably check that against the backend before relying on it.

Every caller of these three methods now has to build the matching bean instead of passing an arbitrary Object. I still need to look up those call sites. The JSON key names come straight from the bean field names, including the unusual "tName", so they must match what the server reads. A test should check that each method sends a JSON body with the expected keys and values. It should also check that checkCustomBgEnable is a POST with no "arg0" query parameter left.